The match main screen now takes its song name from the competition's song list. It also shows a PK panel for signed-in users, and that panel asks the server for the current PK state. The all-screens smoke test's fake server lacks both of these: the song list and the PK-info endpoint. The test should feed them so the match screen renders as it does in the real app.

AllScreensTest registers canned replies on the fake server for each endpoint that the screens call. Its reply to get_competition_info gives only songName, isRunning, allowNum and joinNum. The match screen probably now reads the song from songList[].song.songName instead of the top-level songName. The companion MatchScreensTest also now feeds a reply for get_pking_info_v02 when a user is signed in. If the smoke test sends no song list, the match screen would show no song. If it has no reply for the PK endpoint, the request would hit an unregistered path, and what the fake server does then still needs a look.

I'll keep this small and mirror what MatchScreensTest does. I add a one-entry songList to the competition reply, keeping the same "Match Song" name, plus a PK reply with pkId 0, meaning no opponent yet. I keep the top-level songName so that anything still reading it keeps working. This test only checks that the screens open, so matching the fixtures is enough. The song and wait-time assertions belong in MatchScreensTest, under a signed-in user.